Code that used PreferencesManager is being moved onto PreferencesHolder; callers import it under the old name. PreferencesHolder lacks many accessors those callers still use: the signed-in user, typed JSON reads, save helpers and the raw SharedPreferences. Without them the app won't build.

PreferencesHolder already wraps the SharedPreferences through getPreferences(). It exposes accessToken, saveObject(obj, key) and remove(key). Former PreferencesManager callers now import PreferencesHolder under that alias. I am rewriting the getAccessToken() calls to the accessToken property. Other call sites probably use many different names: preferences, mPreferences, an instance handle, the user stored under "connectedUser", getToken(), save or saveValue, and a typed read. Renaming each of those by hand across the project is large and risky. So I am adding thin delegating members on the object, which lets those sites compile unchanged. The odd remove2 simply forwards to remove.

The typed read is an inline reified get<T>. It parses the stored string with Gson, using the same JSON form that saveObject writes. If the key is missing the string is null, and Gson then returns null, so absent values come back as null and do not throw. Because the function is public and inline, getPreferences() must be reachable from its body, and that still needs a look. T::class.java drops generic arguments, so reading lists this way is unreliable. A test should cover three things: a saveObject and get round trip, null for a missing key, and user returning the ClientResponse saved under "connectedUser".